When I hover a stack and scroll up to split it, the first notch already selects 2 items, so there is no way to pick off a single item by scrolling up. The first scroll up should select 1, and each further notch should add one from there, so the count shown and the split taken match what the user asked for.

In StackSplitHandler, when the hovered slot or container differs from the remembered one, selectedSlotId and selectedContainerId are updated and selectedCount is reset to Math.min(1, max). That is 1, because a slot with an item has a max of at least 1. The scroll delta is then applied to that value, so the first scroll up moves the count straight to 2. The cause is that the reset value ignores the direction of the scroll that triggers it. I will make the reset depend on event.getScrollDeltaY(): 0 when it is positive, so that adding the step gives 1, and 1 otherwise, so scrolling down from a fresh slot behaves as it does now.

Dropping the Math.min against max relies on max always being at least 1 here. Probably the clamping or wrapping further down then keeps the count in range, but I still need to check that. The existing tests encode the old off-by-one, so their expectations drop by one. In loadChooseAndShow, four scrolls up and one down now render 2. In split, two scrolls up on a stack of 10 leave 8 in the slot and 2 on the cursor. In chooseRules the two affected renders now show 1. The scroll-down case that already renders 1 keeps its expectation, and it pins down that scroll down is unchanged.